The activity-result handler in Card switches on the bare literals 100 and 101 for the 360 (Qihoo) pay and login requests. Readers cannot tell what they mean, and they can drift from the codes the SDK integration sends. The handler should refer to those request codes by name.

Right now onActivityResult in Card checks requestCode against 100 and 101. Only the log text and the "360登录之后" comment hint that one is the Qihoo payment result and the other is the Qihoo login result. The Qihoo SDK class that launches these activities must use the same values, so keeping two copies of a magic number in separate files means a change on one side silently stops the match here. I'll switch the cases to QihooSDK.REQUEST_PAY and QihooSDK.REQUEST_LOGIN and import QihooSDK from the thirdSDK package. This goes with the wider effort to replace literals with named constants such as KeyEvent.KEYCODE_MENU, the ActivityInfo orientations, Context.MODE_PRIVATE and the platform event constants.

Those fields need to be compile-time constants (static final int) or the switch won't compile. I still need to check that they exist with values 100 and 101 and that the SDK's startActivityForResult calls use them. Behaviour should not change. A test should confirm that a pay result still logs and a login result still reaches the code-parsing path.